The add/edit record screen's view model declares its click and commands through a type imported from app.mvvm.base.binding.command. Other view models in the app are being moved to the shared mvvmhabit command type, and the layouts bind against that type. This screen should follow the same convention so that its commands can be bound the same way. Those commands are the six shift-time commands, workDurationData through dateData, and the two filter commands, noteData and remarkData. No behaviour should change: each command must still invoke the same callback with this view model.

Right now AddRecordViewModel builds eight command properties, from workDurationData through dateData plus noteData and remarkData. Each is a LazyLoader<Any> imported from app.mvvm.base.binding.command, and each is constructed with a callback that receives `this`. The Set…State…Callback classes cover the six shift values, and SetFilterZeroCallback and SetFilterOneCallback cover the two filters. The rest of the app is moving to me.goldze.mvvmhabit.binding.command.BindingCommand. Tab3ViewModel, HomeViewModel and the new MainViewModel all construct BindingCommand<Any> with a callback argument, and generated binding code such as ActivityAddDetailBindingImpl imports BindingCommand. This screen still uses the old type, so a layout expression that binds one of its commands would be working against a different class than the one the rest of the app uses.

The fix is a straight type swap. I change the import and replace LazyLoader<Any> with BindingCommand<Any> in each declaration and constructor call, and I keep the same callback instance for each property. I'm not wrapping or adapting the old type, and I'm not collapsing the callbacks into lambdas. The other view models pass callback objects directly into the constructor, so keeping that shape is consistent. It also leaves the callback classes untouched, apart from whatever interface they need to satisfy. That is the part I still need to check. Each callback has to implement the action interface that BindingCommand's constructor accepts. If any of them is still typed against a LazyLoader-specific interface, this file won't compile until that callback is updated too. The other LiveData fields, halfHourState and salaryIdLiveData, and the database reference stay as they are.

The ActivityAddRecordBinding class currently says nothing wires the buttons to these commands yet, so I'm not changing any layout binding here. A test should check that each of the eight properties is a BindingCommand. It should also check that executing each one runs its callback against this view model, which it can do by observing the state or filter change that the callback triggers.